Several test classes each keep their own private copy of the pull-to-refresh helper, and the message tests pull the list with a different, shorter gesture than the browse and order tests. All tests should share one pull gesture, so a refresh is triggered the same way everywhere.

Right now MessageTest has a private pull(XListView) that calls onTouchEvent directly. It sends a down at y 10, a single move to y 400 and an up. BrowseTest and OrderTest each have their own pull that goes through dispatchTouchEvent, stepping the move in 60-pixel increments up to 660. They also duplicate a placeholder check. Both helpers are moving into AppTest as public static methods. MessageTest extends AppTest, so once I delete its private copy, its existing pull calls resolve to the inherited one without touching the call sites.

The catch is that the message tests now get a different gesture. It travels farther, in steps, through dispatch and interception instead of straight into onTouchEvent. I need to confirm that those tests still see the refresh fire. The other touch helper just above it still uses onTouchEvent, so I keep that one and its imports. The existing message refresh tests should pin down that the shared pull still triggers a reload.